Null checks and "unit" markers in the fragments, page advancer and paired-device Parcelables go through the project's own helper classes, which duplicate what the Kotlin runtime already provides. Two parallel sets of helpers are confusing, and failures may be reported differently from the rest of the app. I want these classes to use the standard Kotlin runtime checks and Unit value, so there is one source of these checks. Behaviour should otherwise stay the same.

PageAdvancer is a Runnable that switches on mode. In case 0 it checks that the owning NativeAdFragment is not null under the name "this$0", logs, and acts only if the fragment is still resumed. In the default branch it reads nativeAdFragment2.viewPager three times. Each read is guarded by NullChecks.throwUninitialized("viewPager") followed by "throw null", and then it sets the current item to one past the present item. The same local NullChecks helper, plus util.Checks and markers.Marker, appear in NativeAdFragment, WelcomeFragment and the PairedDeviceInfo and PairedDeviceData classes and their creators.

I map each helper onto its Kotlin counterpart rather than rewriting the checks as plain Java null tests or Objects.requireNonNull. Those would change the exception types and messages, and the goal is to keep behaviour while dropping the duplicate helpers. The mapping is: checkParameterNotNull to Intrinsics.checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, checkExpressionNotNull to checkNotNullExpressionValue, assertNotNull to checkNotNull, Checks.areEqual to Intrinsics.areEqual, and Marker.INSTANCE to Unit.INSTANCE. I keep "throw null" after each throwing call, because javac cannot tell that the call never returns. I still need to confirm that the old helpers threw the same exception types, and that the Kotlin stdlib is a real dependency of the module rather than only a transitive one.

Remaining uses in files I haven't converted yet need the same treatment. After that, the old helper classes can probably be deleted. A test should pin down that running PageAdvancer with an unset viewPager throws UninitializedPropertyAccessException naming "viewPager", and that a normal run advances the pager by exactly one item.